The back-stack helpers in F2DController use a local named `str` for the name of each back-stack entry before looking up the fragment by tag. The name says nothing about what the value holds, and it reads like a type name. Anyone tracing how entries map to fragments has to stop and work it out, in four places. I'd like the local named for what it actually is, so these methods read clearly. Behaviour must stay exactly the same: same lookups, same pops, same return values.

Four methods share a pattern. Each reads `fragmentManager.getBackStackEntryAt(...).getName()` into a local called `str` and then calls `findFragmentByTag` with it. The first walks the activity's support fragment manager and pops once per entry. The second walks a parent fragment's child fragment manager and works with each entry's fragment that is a base fragment, leaving other entries alone. The last two return the fragment for the top entry (`backStackCnt - 1`), or null when the count is zero. In every case the string is the back-stack entry's name, which the code treats as a fragment tag. `str` hides that.

I'm renaming it to `entryName` in all four places. That keeps it tied to `getName()` on the back-stack entry, rather than implying it is already a tag. I'll keep the explicit local instead of inlining the call into `findFragmentByTag`, because a named intermediate is what makes the lookup readable. I'll leave the odd `backStackCnt == 00` comparison alone, along with the unused `frag` in the pop loop and the loop that calls `popBackStack()` while indexing forward. Changing any of those could change behaviour or widen a rename into a logic change. They may deserve a separate look.

Each variable is local to its own method, so nothing outside the file depends on the name. Within each method I have to replace every use of `str`, including the one in the child-fragment loop that feeds `findFragmentByTag`, or it won't compile. No test should change. Existing tests for returning the top fragment, null on an empty stack, and popping all entries should pass untouched, and a clean compile is the main check.